The note and parking-mark screens carry redundant casts: on the ITEM extra read from the intent, and on the null passed to setTextNote and clearVoiceNote. They add noise and lint warnings. These calls should read cleanly, with no change in behaviour.

In QuickNote the item is read with getParcelableExtra and then cast to Item, even though that method infers its return type from the field it is assigned to. The clear-text branch passes a null cast to String into setTextNote. MarkMyPark and MarkParkSaveListener do the same with a byte[] cast on the null passed to clearVoiceNote. I am dropping all of these casts and keeping the assignments, the null checks and the order of the calls as they are.

A cast on a bare null only matters when a method is overloaded, because then the cast picks which version runs. Before I remove them I still need to confirm that setTextNote and clearVoiceNote each have a single signature that takes a reference type. Otherwise the bare null either becomes ambiguous or quietly calls a different overload. I have no test to add beyond a clean compile, and the existing clear-note and new-item flows should behave as before.